The click handlers in this profile-likes list report taps through an unclearly named analytics call. Every tap should go through the analytics SDK's public click-tracking entry point, so tracking keeps working when the SDK changes and readers can see what the hook does.

In ProfileLikeAdapter, both click listeners call a.f(view) first, using an import from com.bytedance.applog.q. One is on the "more" text view, which then opens ProfileLikeActivity. The other is on the episode row, which then opens EpisodeDetailActivity.start2. The name says nothing about its purpose, and it probably is not a stable API. The SDK offers Tracker.onClick for this, so I replace the import and both calls with it.

I am not adding a project-level wrapper. Many other adapters, dialogs and activities make the same direct call, and each can be switched in place. The Java files and some Kotlin ones use the fully qualified name, while this file uses an import. The tracking call still runs before navigation, and that order stays the same. Any remaining references to the old class across the project still need a search. A test should check that each tap logs once and still navigates to the same screen.